Scrolling backward through the remind-user list shows repeated entries. When a page starts partway into the list and earlier rows are loaded, that backward load returns rows already on screen. A backward load should return only the rows before the current page, and should end cleanly at the start of the list.

In `RemindUserPagingSource.load`, every load treats the key as the starting offset and reads `loadSize` rows forward. It sets `prevKey` to `maxOf(0, offset - limit)`. Take a refresh at offset 5 with a size of 10. It returns the rows at positions 5 to 14 and a `prevKey` of 0. The prepend then reads 10 rows from 0, and five of them are already on the loaded page. The clamp at zero is what causes the overlap whenever the page start is smaller than the load size. Only the prepend has this problem, because append and refresh really do read forward from their key.

I will make the key mean "the page boundary" in both directions. `prevKey` becomes the current page's own offset. For `LoadParams.Prepend`, I will read backward from the key: the offset becomes `maxOf(0, key - loadSize)` and the limit becomes `minOf(key, loadSize)`, so the read stops exactly at the boundary. The prepend page's `nextKey` then comes out as `offset + rows.size`, which equals the key, so the pages line up. Near the start, the offset clamps to 0, and `prevKey` becomes null. A test in the DAO test should refresh at 5 with size 10, then prepend with the returned `prevKey`. It should pin down that the prepend holds only the first five rows, with no `prevKey` after it.